SetFlagAndInvokeAction declares its fields, constructor parameters and local casts with short type names whose meaning is unclear: O.Y0_2, O.b0_2 and Q4.d_2. The coroutine launch also goes through an unclear helper, L4.E_2.v. Anyone reading or calling the class cannot tell that it takes Compose state holders and a coroutine scope. Callers written against the standard Compose and coroutines types do not line up with it. The class should use those standard types directly, like the neighbouring action classes, and behave exactly as it does today.

Today the class holds $activeQuery$delegate as O.Y0_2. Both constructors take O.b0_2 for the state arguments, and the scope constructor takes Q4.d_2. That constructor is the one that sets $switching to 2. Per the class comment, mode 2 puts the scope in $onlyMovie and a Boolean flag state in $yearFilter$delegate. In invoke, the default branch casts obj2 to the scope type. When autoTrack is true, it sets the flag state to TRUE and then calls L4.E_2.v with the scope, two nulls, a new LoadEpisodesContinuation and the value 3. When autoTrack is false, it does nothing and returns Unit. Because the flag is set before the launch, it is already true when LoadEpisodesContinuation starts. I keep that ordering exactly.

The sibling classes use the real library types: PlaybackAction2, SubmitCodeAction, ValueSyncAction and PairingCoroutine. I map the names to match them. O.b0_2 becomes androidx.compose.runtime.MutableState, O.Y0_2 becomes androidx.compose.runtime.State, and Q4.d_2 becomes kotlinx.coroutines.CoroutineScope. The launch becomes kotlinx.coroutines.BuildersKt.launch$default. That default-argument entry point takes the same scope, context, start and block arguments, plus the mask 3, which leaves context and start at their defaults. It also takes one trailing null. I write the names fully qualified rather than adding imports, which matches how the sibling classes were updated.

I keep the field $activeQuery$delegate typed as the read-only State, because that is how invoke reads it. Where it goes into LoadEpisodesContinuation, it is still cast to MutableState, just as it was cast to O.b0_2 before. This probably works only because the mode 2 constructor always stores a MutableState there. The flag state is cast from the Object field $yearFilter$delegate to MutableState before setValue, mirroring the old cast.

Other code still needs a look. LoadEpisodesContinuation's constructor has to accept MutableState for both state arguments. Every place that builds SetFlagAndInvokeAction with either constructor must now pass MutableState and CoroutineScope values. The other invoke branches also need checking for any remaining uses of the old names.

A test should build the mode 2 instance with a test scope and pin down two cases. With the flag argument false, invoke leaves the flag state untouched and launches nothing. With it true, the flag state reads true before LoadEpisodesContinuation's body runs, and exactly one coroutine starts on the given scope. Both cases return Unit. A second test should cover the StreamPlayer constructor and confirm its mode is still taken from the argument.